Two HUD payloads come out wrong. When a call has a caller name, the name bytes in the call payload are sometimes replaced by zeros. In the other payload, the last byte is never filled in. The HUD should get complete, correct bytes for both.

In the call payload builder, the branch that copies name bytes after the number and separator checks `length == 1` to decide whether to write zeros. That ties the choice to a length value when what matters is whether a name exists. If `length` is 1 even though `nameBytes` holds data, the name gets zeroed. If `length` is something else while `nameBytes` is null, indexing into it would fail. Testing `nameBytes == null` directly covers both cases. It writes zeros exactly when there is no name and copies otherwise. Callers should probably still make sure the buffer size matches `nameBytes` when a name is present.

In the second builder, the loop over `payload` stops at `totalLen - 1`. The final slot is never assigned, so it stays at its default value. Running the loop up to `totalLen` fills every byte. I still need to check that the branches inside the loop handle the index `totalLen - 1` and do not read past `flags` or `reserved`. Tests should check that the name bytes appear when a name is given, that zeros appear when there is none, and the exact value of the last byte of the second payload.